The mosaic and blur step in ProcessActivity calls cvResize and cvSmooth with bare numbers for the interpolation mode and the smoothing type (0 and 2). Readers can only tell what these mean from the nearby comments, and the comments could drift from the code. The calls should say what they do in the code itself. The picture produced must stay exactly the same: a nearest-neighbour mosaic and a 31x31 Gaussian blur.

At present the mosaic is built by shrinking srcIplImage to one tenth of its size with cvResize and scaling it back up, with 0 passed as the interpolation argument both times. The blur calls cvSmooth with 2 as the smoothing type, and its kernel parameters are 31, 0, 0, 0. The comments say 0 means nearest neighbour and 2 means CV_GAUSSIAN. I don't want the meaning to rest on a comment. The bindings expose named constants, so I'll pass opencv_imgproc.CV_INTER_NN and opencv_imgproc.CV_GAUSSIAN in place of the numbers. I'm not adding local constants of my own, because the library's names are the ones readers will look up, and they cannot fall out of step with what the library expects.

This only works as a no-op if CV_INTER_NN is 0 and CV_GAUSSIAN is 2 in the JavaCV version the project uses. That is probably true, but I still need to check the binding before relying on it. With the names in the code, the comments no longer need to repeat the numbers, so I'll reword them to describe the intent. The kernel size, the param2 note and the note about reusing mosaicIplImage stay as they are. A test should check that mosaic_img and blur_img are pixel-identical before and after the change for a fixed input bitmap.